Date and app helper usage is split across several packages (app.format, app.util, formatting, util), with overlapping names such as formatLongDate, formatDateOrUnknown and dpToPx. This makes it unclear which helper to call and easy to mix them up. Every screen, including the film view model, should use one consolidated DateUtils and one AppUtils, with consistent function names.

FilmViewModel builds searchDesription by parsing the session date with DateUtils.stringToIsoDate and then formatting it with DateUtils.formatLongDate. It imports DateUtils from app.format and AppUtils from app.util. The shared date helpers are moving into com.galvitia.cgp.utils.DateUtils, where the long-month formatter is named formatDateWithLongMonth, and AppUtils is settling in app.format. So this file needs both imports switched and the formatLongDate call renamed. stringToIsoDate keeps its name in the new object, since other callers such as FilmMoreInfosFragment still use it.

I am changing imports and call names rather than adding typealiases or forwarding shims in the old packages. Shims would keep the duplicates alive, which is the problem I want to remove. The other users have to move at the same point: SearchResultsAdapter2, MultiTypeAdapter, TicketAdapter, FilmMoreInfosFragment and FilmDetailFragment. Some of them also pick up the formatDateReleaseShortShow, formatDateWithSlash and dpToPixels names. A test should check that the search description for a given ISO date string keeps the same long-month text as before, and it should cover how a date that fails to parse is handled.